Several Robolectric test classes each carry their own copy of the same routine. Each one reads the server's default seed JSON, writes a changed copy to a temp file, starts NavadServer on it, and points the push client's base URL and gen.baseUrl at the new server. The copies have already drifted: some delete the temp file on exit and some don't, and they use different JSON parser calls. Tests that start a server from a modified seed should all share one routine, so the wiring can't differ between suites.

Right now restartServer in VoteTabTest stops the server and parses NavadServer.DEFAULT_SEED itself with JsonParser and Files. It lets the caller's Consumer change the object, then writes the result to a temp file marked deleteOnExit. It starts NavadServer on port 0 from that file, then sets AdpPushClient.BASE_URL_PROPERTY and gen.baseUrl by hand. RemoteDataSourceTest, HomeTabTest and ProfileTabTest repeat this almost line for line. HomeTabTest's copy doesn't call deleteOnExit, and ProfileTabTest uses the older new JsonParser().parse form.

StandIn already has a startServer() for the unmodified seed, so I'm putting the shared pieces there. One helper returns a fresh parsed seed and another starts the server from a JsonObject, taking care of the temp file, the system property and gen.baseUrl. The existing startServer() can go through the same private start path. Then every test that needs to set up the server gets identical setup. I'm keeping the Consumer-based restartServer signature in VoteTabTest so its callers don't change. Its body shrinks to stop, seed, change, start.

With this done, VoteTabTest no longer imports JsonParser, AdpPushClient or the java.nio classes. I also need to check that gen, NavadServer and JsonObject are still referenced elsewhere in the file before I drop any more imports. Each call to seed() must return a new object, because tests change it in place. The helper should still return the NavadServer so the @After stop keeps working. The existing vote tests already exercise the restart path, and a test that changes a poll should still see that change after the restart.